ActionThunk and the other no-argument callbacks implement an opaque interface, Rj.a_2, through a method named h(). Kotlin callers and lambda-taking APIs expect Kotlin's standard no-argument function type, so these classes cannot be passed where a plain zero-argument function is wanted. They should conform to that standard type instead.

ActionThunk is a small action object. It holds a kind and two captured values, and its h() switches on kind to perform one of two actions. Kind 0 uses a mic controller and a seat, and any other kind uses a gift event and a floating view. It returns Dj.A_2.a as its unit value. Because it implements Rj.a_2, anything expecting a standard Function0 cannot take it directly, and the meaning of the unclear interface and method name has to be guessed. Some sibling classes already mark h() with a Function0 comment, so h() is clearly meant to be invoke().

I will switch the implemented interface to kotlin.jvm.functions.Function0, rename h() to invoke(), and keep the body untouched. That means the same switch and the same Dj.A_2.a return, so the behaviour does not change. An adapter wrapping Rj.a_2 would leave two parallel types, and I prefer to have one. The same swap applies to the other implementers, such as DelegatingProvider, UnitFunction0 and InterpolatorProvider. Call sites that still call h() probably need updating too, and that needs a search. A test should check that invoke() runs the right branch for kind 0 and for other kinds, and that it returns the unit value.